The launcher's app icons don't come from one place. The page list holds its own icon caches, and the home controller gets a separate, empty cache, so nothing shares what the other has loaded. Icons for installed apps and for home-grid shortcuts (including those inside folders) are never loaded ahead of time. They can show up late or blank. They should be ready when shown and refresh when the app list or home layout changes.

Right now MainActivity passes a fresh `new IconProvider()` into PageRepository. It hands HomeLauncherController `IconCache::new` as a factory and a no-argument `new IconStore()`. So the controller ends up with an `IconCache` instance apart from the provider PageRepository fills, and `IconCache` itself holds nothing. Nothing in this setup loads icons ahead of display. I want one cache object made once in `onCreate`. To do that I make `IconCache` extend `IconProvider`, which now takes a Context. Then the same instance can go to PageRepository and be returned by the controller's supplier as `() -> icons`. That beats keeping the factory, which would keep making disconnected caches. The `IconProvider` import in this file then goes away.

`IconStore` now wraps that cache and gets a `preload` call fed by `pages.getState()` and `homeStore.data`. It has to be created after PageRepository, and the controller must get this instance instead of a new one. Preloading combines both flows and uses `collectLatest`, so a change in either starts a new pass and cancels any unfinished one. Shortcuts inside folders count too. A shortcut that can't be found, or can't be read, simply yields no icon. A test should check that the controller's icon cache is the very object PageRepository got. It should also check that changing the app list or home layout triggers another preload and bumps the finished-preload count.